The expandable panel and the drag-to-reorder list go through older helpers. The panel applies system bar colours through an old theme helper, and the drag item reads the dragged key from an older state field. Both should use the current system bar override and the current drag selection state, so bar colours and drag highlighting stay consistent with the rest of the app.

In the reorderable item, the composable reads the key being dragged from dragState.currentKey and uses it, together with the index key, to decide how the effect and offset behave. The drag state now exposes the selected item through its selected field, so I read that value instead. The comparison against the item's key stays as it is. I still need to check that selected holds the same kind of key that currentKey did. If it holds something else, the equality check would quietly never match and no item would look dragged.

In the expandable panel, colours go through theme.SystemBars.applyColors. I swap that for app.systembar.SystemBarComposables.overrideSystemBars. It takes the same arguments: bar colour, a transparent or bar colour for navigation, the expanded flag, and the mode. The flag bits passed are unchanged. That function takes the composer as e1.u_2, so I cast the composer, and I need to confirm that cast holds at runtime. A test should check that bars switch when the panel expands and collapses, that transparentNavigation still gives a transparent navigation bar, and that only the dragged item shifts.